The account tests repeat the same navigation steps in several places. Both password-retrieval tests walk from the My tab to the login screen and tap "找回密码" with four identical lines. Both change-phone tests register the same server stubs (code 2468 for 13500000000, plus a successful update) and then walk Settings, 账户安全 and 更换手机号 with seven identical lines. This noise hides what each test actually checks, and any change to the route has to be made twice. Each test should state only what makes it different, with the shared setup written once and behaviour unchanged.

Two pairs of tests in this class start the same way. retrieveChecksCodeThenResetSendsNewPassword and aCodeForOnePhoneDoesNotResetAnother each call tabs(), pass the result to loginScreen with R.id.navigation_my, click R.id.login_retrieve_password and then take the RetrievePasswordActivity from next(). changePhoneNeedsNewCodeThenSendsBothNumbers and changePhoneRefusesANumberEditedAfterItsCode each stub member/get_code and member/update_phone with the same JSON. Each then opens settings(), clicks R.id.setting_security, moves to AccountSecurityActivity, clicks R.id.accountsecurity_changephone and takes the ChangePhoneActivity. The interesting parts of these tests only begin after this preamble, and a reader has to diff the blocks by eye to confirm they really match.

I'll pull each route into a private helper that returns the activity the test works on. For the retrieve path the helper covers only navigation. The server stubs stay in the tests because they differ: the first test stubs both get_code and member/retrieve, and the second stubs only get_code. Folding the stubs into the helper would either register member/retrieve where a test never used it or force a parameter. Either way, the reader would lose the clear view of which responses each scenario relies on. The nav local only existed to feed loginScreen, so I can pass tabs() straight in.

The change-phone case is different. Both tests register exactly the same two responses, and the rest of each test depends on that code and phone pair. So the stubs belong inside the helper, and its doc comment should name the 2468 code and the 13500000000 number so a reader knows what the server will answer without opening the helper. Because the stubs are registered before settings() is called, the order stays the same as in the inline version. The retrieve tests also keep their stubs ahead of the navigation call, so no request can reach an unstubbed endpoint earlier than before. The change-phone helper declares throws Exception because the inline code sat in methods that did. For the retrieve helper I expect the navigation calls not to need a throws clause, and the compiler will confirm that.

I'm keeping the helpers as plain private methods next to the tests that use them rather than moving them into the shared AppTest base. Nothing outside this class walks these routes as far as I know, and a local helper is easier to find. The same kind of cleanup fits elsewhere: the promotion tests in another test class build a PromotionItem with the same id and title each time, and a small helper taking the goods ids would serve them the same way.

There is little room for edge cases here, since control flow does not change. The returned activity is the same object the inline next() produced. Later calls such as root(retrieve), type, clickText and the toast and server assertions operate on it unchanged. I do need to check that no test used the intermediate locals (nav, login, settings, security) after the navigation. In these four tests none did, so dropping them is fine.

No new test is needed, because behaviour is meant to stay identical. The existing assertions are the specification: "请先获取验证码" when next is tapped without a code, the current number 13800000000 shown on the change-phone screen, and the refusal when the number is edited after its code. All four tests should pass exactly as before, which confirms the helpers reproduce the old setup.